Pressing back during onboarding does not reliably return to the previous step. For several screens, `handleViewState` resets or resubmits through the state holder instead of going back: the code screen resubmits the phone number, the password screen resends text, and the verify-email screen resubmits a message. Each back press should show the step before it, with sensible defaults and the username kept where there is one. The first steps should still return to the start, and the finish state should still close the activity. The view model also carries a password dependency it never uses, and that should go.

Today `handleViewState` maps most `LoginViewState` cases onto a state-holder call. `FinishState` finishes the activity. `PhoneNumberState`, `EmailState` and `UsernameState` reset. Most of the rest go through calls that read as actions: `submitPhoneNumber(hasError = true)`, `sendWithOptionalText`, `submitMessageWithValidity`, `submitTextMessage` and `setHearingProfileLoading`. The doc comment even calls these a "reset or resubmit". That is the problem. A back press should never look like a submit, and those names give no hint of which screen ends up visible.

The state holder now has screen-named entry points, so I want each case to name its target. Going back from `CodeState` shows phone input. From `PasswordState` it shows the email screen, and from `VerifyEmailState` the password screen. From `HearingProfileState` it shows the username screen, prefilled with `stateHolder.username` and `isValidateEnabled = true`, so the user's entry survives. From `ProgressState` it shows the hearing screen. Most of these take null for preset text or error, because going back should not carry a stale error. I'll keep the explicit write to `mutableState` for `CodeInputState`. `HearingProfileState` is now built from `provider` and `username` instead of `username` and `usernameHint`, so that case has to follow the new constructor. Idle and empty states stay no-ops.

I need to be careful with the positional booleans. `showPhoneNumberInput` and `showEmailScreen` take flags whose meaning I infer from the other call sites, so I should check that the values I pass (true as the third argument) enable the screen rather than show an error or loading state. `phoneFlow` should come from `stateHolder.state`, now that the holder exposes one state flow. `passwordUseCase: ServiceFactory` has no callers here and can be dropped. Whatever constructs this view model must stop passing it; that needs a look.

Tests should pin down where back leads from every state. Each state should land on the expected previous screen with null or cleared text and error. The username should be preserved when leaving `HearingProfileState`. `CodeInputState` should leave a `HearingProfileState` carrying the current provider and username in `mutableState`. `FinishState` should finish the activity, and `IdleState` and `EmptyState` should change nothing.